The note editor misbehaves in several everyday situations. Turning the screen while writing a new note adds a second blank note. Picking a text file can be treated as picking an image. Deleting a paused recording leaves the old track loaded. A track that fails to play still hides the play button. A failed recording cannot be retried. A recording keeps going after the editor closes. Empty notes are not recognised. Some files and image streams are left open. Each of these should behave sensibly, so that notes, audio and storage stay consistent.

I start with the request codes. PICKFILE_RESULT_CODE is 1, and a comment in onActivityResult admits that PICK_IMAGE is also 1. So a returning text-file pick can fall into the image branch, and an image pick into the file branch. The simplest fix is to give the file picker its own value, 2, and drop the comment. Matching on the data type instead would be fragile.

Rotation comes next. For a new note, the editor inserts an empty Nota at index 0 of HomeFragment.noteclass so that saveNote can overwrite it later. A recreated activity runs that path again and inserts a second slot. I can't just skip the insert, because the slot must exist. But on recreation savedInstanceState is non-null, and the slot from the first creation is still there at index 0, so noteid = 0 remains correct. I'll guard the add on a null bundle. Recreation also shows a wider leak: the MediaPlayer and MediaRecorder are never released. An onDestroy that releases both means no recording or playback outlives the activity. Stopping them in onPause would be too aggressive for a paused editor.

The audio paths have three related faults. When the user deletes the track, the code only checks mp.isPlaying(). A track that is paused is not playing, so it is never stopped or reset, and the next load would hit a player that is not idle. I'll widen the check to include the pause flag. I still need to confirm that this branch clears pause afterwards, because the test expects it false. Second, PlayRecording only logs an IOException from setDataSource or prepare. That leaves the player in an error state, so I'll reset it there. The caller then hides the play button anyway. After PlayRecording I'll return early if the player is not playing, so the button stays visible and Stop stays hidden. Third, when the recorder's prepare throws, the catch only logs. isrecording is probably already true by then, so a second tap takes the wrong branch, and the recorder is left half-configured. The catch will clear isrecording and reset mr, so the next tap starts over.

The remaining fixes are resource and comparison bugs. When the note is saved to a text file, the FileOutputStream and OutputStreamWriter are closed only on success. Try-with-resources closes them on every path. The explicit close inside the block becomes redundant, but a second close does no harm. The image decode opens a second input stream and never closes it, and the EXIF read does the same, so both get closed once they have been used. The empty-note check compares the text with "" using ==, which compares references and can miss an empty string. isEmpty() fixes that, so an empty note is stored as a single space as intended.

Elsewhere, HomeFragment.destroy() calls itself forever, and the test for the quit dialog will call it, so it needs to release the binding instead. The back callback and the settings list also need to survive rebuilt views. Those changes belong with their own fragments.

The tests should pin down several things. Deleting a track after play and stop should leave the player IDLE with pause false. A track that throws on load should leave play visible and Stop invisible. A recorder whose prepare throws should be tried again on the second tap, with Stop still hidden. Recreating a new-note editor mid-recording should leave exactly one note, the recorder released and the player in END. The tests need a way to get an activity's controller, so the shared test base needs a lookup helper.